The adapter behind the goods list of the selected category in MallActivity has a vague numbered name that says nothing about its role or why it differs from other goods adapters. It should carry a descriptive name tied to the mall screen, so readers can find and understand it without guessing.

Right now MallActivity keeps a field of type GoodsAdapter2 and, in showGoodsDetails, builds one from the activity, the context and the goods list, attaches a MallGoodsClickListener and sets it on goodsDetailList with a LinearLayoutManager. The "2" suffix is the only thing telling it apart, while its own doc comment calls it the RecyclerView adapter for the goods of the selected category. It takes a MallActivity in its constructor, so tying the name to the mall screen fits. I'm renaming the class and moving its file to match, which is clearer than adding a comment or keeping the old name as an alias.

This is a pure rename with no behaviour change. Every reference has to move with it: the field and construction here, plus the adapter type held by GoodsViewHolder, GoodsViewClickListener and GoodsStepperListener, both their fields and their constructors. I'll search the whole project for any remaining GoodsAdapter2 mention, including any layout or doc references. A clean compile is the main check, and the goods list should still render and respond to clicks and stepper changes as before.